The attendance apply-config presenter casts its view to AttendanceApplyContract.View2 in every callback before calling showApplyConfigs or showApplyMessage. These casts are noisy, and they hide a type mismatch until runtime. The presenter should call its view directly, with the type checked at compile time, as the record-add presenter is being changed to do.

Right now the success branch, the failure branch and onError in AttendanceApplyConfigPresenter all do ((AttendanceApplyContract.View2) view).someMethod(...), each behind a view != null check. The casts are needed only because the view field is declared, probably through the base presenter's generics, as something broader than View2. The fix is to have the field typed as View2 when the presenter extends AttendanceApplyContract.Presenter, then call view.showApplyConfigs and view.showApplyMessage directly. I still need to check the presenter's type parameters and the base class to confirm that, because the cast-free calls won't compile otherwise.

The null checks must stay. The existing comment says the view can be null by the time the response arrives, and dropping the cast doesn't change that. Behaviour shouldn't change at all, so a test only needs to pin down that a success response reaches showApplyConfigs and that a failure or an error reaches showApplyMessage. It should also confirm that nothing is called and nothing throws once the view has been detached. RecordAddPresenter gets the same cleanup.